When I attach a screenshot on the feedback screen and then remove it, the thumbnail goes back to the add icon. The image is still sent with the feedback anyway. Removing a screenshot should really remove it, so that only the images still on screen go along with the report. It matters because users may remove a screenshot they did not mean to share, and it should not end up in the feedback.

Today deleteSelectedImage in FeedbackFragment only resets the look of a thumbnail. For each of the four choose codes it puts the matching ImageButton back to 40 px top and bottom padding and the feedback_image_add drawable. It never touches uriArray, which probably holds the picked Uris that are sent later. After a delete, the slot keeps its old Uri and the image is still submitted. The simplest fix is to empty the matching slot, index 0 through 3, in each branch, next to the visual reset. That keeps state and UI in sync in the one place that handles a delete, so I don't need to rebuild or compact the array at send time. Compacting would shift the indices and break the fixed link between slot and button. Codes outside the four are still ignored.

Emptied slots mean the array now has nulls in the middle. Whatever reads uriArray has to tolerate that, and that code still needs a look. The report screen does read the screenshot array back from its arguments, casting the whole Parcelable array to Array<Uri?>. That cast fails once the arguments come back from saved state. I'm changing it to cast each element instead. A test should pick an image, delete it, send, and check that the removed Uri is not in what gets passed on. It should also check that deleting one slot leaves the other three alone.